The passenger DAO interface declares its return types with short, unclear names (`k`, `io.reactivex.b_2`) that match none of the public RxJava types. Callers and the Room-generated implementation can't be read or checked against it. The interface should declare its insert, query and delete operations with the real RxJava return types, matching the rest of the data layer.

Right now `PenumpangDao` imports `io.reactivex.k` and returns `k<List<Record>>` from `getAll()`. The three write operations, `insert(Record...)`, `deleteById(long)` and `deleteAll()`, return a fully qualified `io.reactivex.b_2`. Judging by the call sites in `DbRxHelper`, the list query behaves like a single-shot result and the writes behave like value-less completions. So the intended types are `Single<List<Record>>` and `Completable`. I'll import `Single` and keep `Completable` fully qualified as the file does now. Only the type names change. The method names and parameters stay the same, including the varargs insert, which may be empty.

This can't be done in isolation. `PenumpangDaoImpl` must implement the same signatures with the real Room types, and `DbRxHelper` must return `Single` and `Completable` and use `subscribeOn`/`observeOn` rather than the single-letter calls. Other callers probably need a look too. A test should compile against the interface and confirm that `getAll()` emits one list. It should also confirm that each write completes with no value.